The widget setters that register and remove a value listener do not agree on what kind of object they accept. In the splitter widget they take an RGB value, even for time, enum, paint and adjusting-event ids. Elsewhere they take a property observer or an RGB value. Callers holding a general listener cannot pass it through one consistent interface, and the RGB type is misleading for non-colour properties. Every widget's listener setter, including the base-class bridges, should accept the same shared listener type, with no change to which ids each method handles.

Today every listener-style setter in SplitterWidget declares its third parameter as RgbValue. That includes the RGB and colour setters, and also setTimeProperty, setTimeValue, setEnumProperty, setEnumValue, setPaintProperty, setPaintValue, setStartedAdjustingProperty and setFinishedAdjustingProperty. Each typed variant asserts a non-null target and a non-zero id, switches on the id, and forwards to the matching instance method or to the superclass. Below those sit two sets of overrides, one taking a VirtualWidget and one taking a PropertyHolder. Each casts the target to SplitterWidgetInstance and calls the typed overload.

The value type is a listener, not a colour. Using RgbValue for time, enum and event properties is wrong in meaning. It also does not match the other widgets, where HardwareElementWidget uses PropertyObserver for the same role and ColorDividerWidget and ColoridingContainerPanelItem use RgbValue. I am moving all of these to a single shared listener type. The overrides here only compile if WidgetBase3 and the base-class declarations they override use that same type. The base side probably needs the matching change, and I will check it.

The bridges need the most care. Their comment says the cast on the target makes the call resolve at compile time to the SplitterWidgetInstance overload, and that without it the method would call itself. That only works if the typed overload's third parameter also accepts the new type. Suppose I changed the bridges but left the typed methods on RgbValue. The cast call would then stop matching the typed overload, and would probably bind back to a VirtualWidget or PropertyHolder bridge. That gives recursion or an ambiguity error. So the typed methods and both bridge sets have to change together, every pair.

I considered keeping RgbValue and casting the value in each bridge, or adding parallel overloads that take the listener type. Casting only hides the mismatch and can fail at runtime. Parallel overloads would double a surface that is already long and would make resolution in the bridges even more fragile. A plain parameter-type change keeps every switch and every id untouched.

Beyond the signatures, the instance methods these setters forward to receive val unchanged, so they must accept the new type. That includes the EventProperty and EventValue methods used for 8387 and 8388, and the ColorProperty methods. They still need a look. Callers that currently pass an RgbValue or a PropertyObserver also need checking, to confirm they hold, or can supply, an object of the shared listener type. The other widgets that change alongside this one follow the same pattern. Their add and remove pairs, such as setEnumValue and applyEnumValue, must keep covering the same ids.

A test should register a listener through each bridge, on both the VirtualWidget and PropertyHolder paths, on a SplitterWidgetInstance. It should confirm that the listener reaches the right instance method for handled ids, for example 8382 for time, 8381 and 7604 for setColorField, and both 8387 and 8388 for the adjusting events. Ids that are not handled should fall through to the superclass, and no call should recurse. It should also check that a target that is not a SplitterWidgetInstance still gets a ClassCastException from the bridge.